The app has no way yet to load or save an organisation's custom grading, to show a test's leaderboard for a batch or the institute, or to start a batch test from a peer challenge and get the link where it is taken. Screens for these features need the backend calls.

The Retrofit interface currently ends with the zoom-link call, and every method takes the Authorization header explicitly. DataManager wraps each one, passing bearer(token). For grading, the leaderboard and attempting a batch test, nothing reaches the server, so the new leaderboard fragment and the peer-challenge view model have nothing to call. I add four endpoints: a GET and a PUT on v1/org/grading, a GET on v1/tests/{testId}/leaderboard, and a POST on v1/batch-tests/{batchTestId}/attempt. The attempt call returns TestLinkModel, whose link sits under "data".

On the leaderboard, batchTestId and limit are boxed Integers. Retrofit leaves out a null @Query, so the institute board can go without a batch test id. The fragment's -1 sentinels probably still need mapping to null in its call. I keep the existing style and put the header in the interface, so DataManager fills in the token. Tests should check the paths, the PUT verb, and that null queries are left out.